The market listeners call null-check helpers through an unclear class, `i.c.b.d_2`, whose methods `a` and `b` reveal nothing of their intent. A reader can't tell which call throws on null and which checks a parameter. Replace these with the standard Kotlin runtime intrinsics so the intent is clear, keeping behaviour the same.

In ProductCategoryClickListener, both else branches call `d_2.a()` and are followed by `throw null;`, so they fail on a missing value. Across the listener package the same class is overloaded: the no-argument `a()` signals a null failure, `a(value, "…")` checks an expression result, and `b(value, "name")` checks a parameter. These match Kotlin's `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll use those directly rather than write a local helper with readable names. That keeps one known vocabulary and drops the dependency on `d_2`.

Here I replace both `d_2.a()` calls with `Intrinsics.throwNpe()`, leave `throw null;` in place so control flow is unchanged, and swap the import. The sibling listeners need the same mapping, and `d_2` usages elsewhere still need a look. A test should confirm a null product still throws before the intent starts.